The connectivity helper in i77_lib is named getWifiIpAsInt, but it returns no IP address. It returns 1 when either mobile data or wifi is connected and -1 otherwise. Callers misread it as wifi-only. Rename it so the name matches what it reports.

The helper asks ConnectivityManager whether the mobile or the wifi network is connected. It returns 1 if either one is and -1 if neither is. The comments above and inside the method already say this. The name getWifiIpAsInt suggests it returns the wifi IP packed into an int, which it never does. That misleads anyone reading SplashScreen or MainActivity, where the result lands in variables called wifi and wifi_chk and is compared against 1. I'll rename it to getNetworkState rather than add a new method beside it. A new method would leave a stale name that callers keep using.

Behaviour doesn't change: same body, same 1/-1 contract. The closing comment gets the new name too. Every call site has to be updated, including SplashScreen, MainActivity and probably others, so I'll search the project for getWifiIpAsInt to catch them all. A test should check that the method returns 1 when only mobile is connected, 1 when only wifi is, and -1 when neither is.